The ServerApi method that fetches documents is named findItemsForDocument, but it returns a list of DokumentVO documents filtered by search text, document type and warehouse, not items. The misleading name confuses callers. It should be renamed to describe what it returns, and its comment should name the Gson type actually used.

The method builds a URL from the search string, appending dokTypeId and magId. It calls api.getWithAuth and deserializes the body into a List of DokumentVO through DocumentSerializer with a Gson TypeToken. The name findItemsForDocument suggests it returns the items inside one document, which is wrong. The comment above the cast also says TypeReference, which is the Jackson term, while the code uses TypeToken. I am renaming the method to getDocuments and fixing the comment to say TypeToken. The parameters, URL building and the raw List cast stay as they are. This is purely a rename, with no change in behaviour.

Every caller has to follow. BaseDocumentActivity.loadItems calls this method through its dataSource field, so it needs the new name. There may be other callers or interfaces declaring the old name, and I still need to look for them so the build stays clean. A test, if one is added, only needs to check that getDocuments still returns the deserialized DokumentVO list for a given search, type and warehouse.